The side-menu header binding still types its profile-name field as com.weldelix.view.ui.TbxTextView. The app's other bindings already use the shared widget com.weldelix.expcore.view.ui.widget.TbxTextView. Because of this mismatch, the header does not line up with the shared widget set. The header binding should use the shared TbxTextView type so every screen relies on one text-view component.

Today TbxSideMenuHeaderBinding declares TbxSideMenuHeaderProfileName as com.weldelix.view.ui.TbxTextView. Its constructor takes the same type. One of its sibling fields already comes from the shared package: TbxSideMenuHeaderLogin is com.weldelix.expcore.view.ui.widget.TbxMaterialButton. The new sign-in, sign-up and subscription-detail bindings all import TbxTextView from com.weldelix.expcore.view.ui.widget. So the header is probably the one holdout still on the app-local text view. I want one widget type across the bindings rather than two parallel classes.

I will change the field type and the constructor parameter to the expcore TbxTextView and leave the order and the other views as they are. TbxSideMenuHeaderBindingImpl casts bindings[3] to that type before passing it up, so its cast has to change with this. The header layout XML probably still names the old class and needs a look. So does any code that reads TbxSideMenuHeaderProfileName and expects the old type. A test should inflate the header and check that the profile-name view is the expcore TbxTextView, with no ClassCastException at bind time.